In the software manager fragment tests, two tests need the app tab opened against a failing API client and must wait until the retry panel appears. One uses a server that is down, the other a wrong API path. Each repeats the same block: swap the API client, open the fragment, poll for the retry panel, and restore the real client afterwards. The duplication makes the tests harder to read and easy to get subtly wrong. That step should exist once and be reused, with each test keeping its current behaviour and assertions.

Right now serverDownShowsRetryPanelAndRetryLoads and the test that installs the six com.standin packages both contain the same steps. They call RetrofitService.getInstance() so the singleton is built, stash RetrofitService.apiService, and replace it with a failing client: NewsTestServer.serverDown() in one, NewsTestServer.clientAt pointed at server_base_url plus "no-such-api/" in the other. Then they call open(), await until ll_load_again is VISIBLE, and restore the saved client in a finally block. The only difference between the two copies is the client. Because root is assigned inside the try and used after it, each test declares a blank final View before the try, which adds clutter.

I'll move this into one private helper that takes the ApiService, does the swap, opens, awaits, and returns root from inside the try, so the finally still restores the real client whether the await succeeds or throws. Returning from inside the try also removes the blank-final declaration. It has to declare throws Exception because open() and await already propagate checked exceptions in the current tests. I'm not folding the retry-click part in, because the two tests check different things after the panel shows. The first asserts the RecyclerView adapter is empty. The second asserts pb_news is GONE and clicks btn_load_again. Those steps stay in the tests.

One point to keep intact is ordering. The original client must be back in place before the tests press retry, because the retry is meant to hit the working server. With the helper, the finally runs before the caller sees root, so that still holds. No new test is needed. The two existing tests staying green, including the retry actually loading afterwards, is what shows the refactor kept their behaviour.